In GetUserRequest, the result of each executed step sits in a variable named `temp`, which says nothing about what it holds. The network-failure check that follows is hard to read. The variable should get a descriptive name, with no change in behaviour, matching the clearer naming wanted across the SDK's request classes.

Inside the step loop, `temp` holds the ApiResult returned by `step.execute()`. After the isStopped() check, the code tests whether `temp` is non-null, not successful, and has code Network or NetworkTimeOut. If so, it passes `temp` to setAPIResult and returns null. The name hides the fact that this is one step's outcome, so the compound condition is harder to follow. I'm renaming it to `stepResult`, which pairs naturally with `step` and separates a single step's result from the request-level result set through setAPIResult. The same kind of cleanup applies to similar terse names in other request classes, in ApiErrorResponse, AcceptSDK and L.

The rename touches only the declaration, the condition and the setAPIResult call. The null check, the two network codes and the early returns stay exactly as they are, so no new edge cases appear. I'm not fixing the declaration line's space-based indentation to match the surrounding tabs. No test change is needed beyond confirming that the existing tests still compile and pass.